Compressing a PDF shared to the tools screen does not yet work: the compression-level sheet cannot build its views the way it needs. The user should pick a level, tap compress, and land on the share screen with a smaller file.

The sheet keeps its views in a MultiStateBinding. The constructor it needs takes ten parameters, with a ViewGroup root, a TextView titleView second and an int layoutType last. That constructor currently lives only on MultiStateBindingPending, so MultiStateBinding has no such overload and the dialog cannot be built from it. I am moving the constructor to MultiStateBinding rather than copying it. Keeping it in both classes would leave two places that each decide which view goes into which slot.

The constructor's own comment says the static argument types decide which overload runs. I need to check that the other overloads on MultiStateBinding do not become ambiguous, and that they do not catch calls meant for this one. I also need to check whether anything still calls the ten-parameter constructor on MultiStateBindingPending. Beyond this, the dialog moves to AppDialog and ViewBindings.findChildViewById, and uses the row fields firstLabel and secondLabel. A Robolectric test should run the whole flow. It shares a PDF to ToolsActivity, opens the compress tool and checks that footerView shows "shared.pdf". It then picks the third row, clicks primaryView, and asserts that ShareActivity starts and that the key_compress_original_bytes extra is set.